On the collage pages, a long-press drag that swaps two slots moves only the pictures and their tags. The per-slot picked image and ImageEditingMain's saved image for each slot stay where they were. After a swap, any code that reads those values for a slot gets the image that used to be in that slot, not the one now shown there. Swapping should move all of a slot's state with its picture. Editing or reusing a slot after a drag should then act on what the user sees. This affects the five- and six-slot collage fragments alike.

The drag listener in this six-slot fragment handles ACTION_DROP. It takes the dragged ImageView from the PassObject local state, exchanges the drawables of the two views, and exchanges their tags. The comment there says plainly that selectedImageN and the ImageEditingMain edit fields keep their slot values. The views end up consistent, but the fields backing each slot do not. Whatever reads selectedImage2 or ImageEditingMain.editImage2 after a swap probably still sees the old occupant. That can bring back the wrong picture or lose an edit.

The fix is to swap the rest of the slot state after the tag swap. I want it to work no matter which two slots are involved, so a chain of if-branches over every pair is not an option. I'll put the six ImageViews in a list and find each view's position with indexOf. I'll also put the six selectedImage fields into an array and swap the entries at those two positions through Collections.swap on an Arrays.asList view. Then I write the array back to the fields. For ImageEditingMain, I don't swap anything; I reassign every editImage field from its view's current tag. The tags are already correct after the swap, so that field simply follows the tag. Note that the sixth field is spelled editimage6. That is its existing name, and I keep using it.

Edge cases. When a view is dropped on itself, both indices are the same, so the swap does nothing and the edit fields are rewritten with their current values. Empty slots carry a "" tag, which converts to a string without trouble. A null selectedImage just moves along like any other value. If a view dropped here were not one of the six slots, indexOf would return -1 and the swap would throw. The cast to PassObject already assumes the drag began on a slot, though.

The same helper has to go into the other collage fragments: 6_3, 5_3, 5_6 and 5_7. The five-slot versions use five views and five fields, and their outdated comments need updating too. A test should swap two filled slots and check that selectedImageN and ImageEditingMain.editImageN both follow the tags. It should also check that a self-drop leaves everything unchanged.